The Start launcher prints the texts of the visible text views in the laid-out activity. MainActTest collects the same texts in much the same way, and each has its own private walker. If one copy is changed and the other is not, the launcher's printout and the test's assertions will no longer describe the same view tree. I want a single shared walk that both use, so their idea of "visible text" stays the same.

Right now Start.print walks the decor view recursively. It stops at any view whose visibility is not VISIBLE, prints a TextView's text when it is non-empty, and recurses into ViewGroup children. MainActTest.collectTexts does the same walk, but it adds every visible TextView's text to a list, empty strings included. The test helper class Ui already holds view utilities such as text(root, id), so it is the natural home for one shared method. That method returns the visible texts as a List<String> in child order.

I'll make the shared version keep empty strings, as collectTexts does. The test only checks contains(), so it is unaffected either way. The filter belongs at the call site: Start loops over the result and prints only the non-empty entries, which keeps its output the same as before. A test should pin down that views which are not VISIBLE, and their whole subtrees, are skipped, and that the texts come back in traversal order. After the refactor, Start can drop its ViewGroup and TextView imports. MainActTest can drop View, ViewGroup, TextView and ArrayList, and it still needs List.